The login screen can crash when a network login request finishes after the user has already left the screen. The success or error callback then tries to open the main screen from a fragment that has lost its activity. A late response should be ignored quietly instead of crashing the app.

In LoginFragment, both the onResponse and the error callback of the login request build an Intent from getActivity(), call startActivity and then getActivity().finish(). These callbacks run whenever the network answers, and that can be after the fragment has been detached, for example when the user presses back or the activity is destroyed. At that point getActivity() returns null. The new Intent(getActivity(), ...) call then throws a NullPointerException on the null context before finish() is reached, and startActivity on a detached fragment probably fails as well.

The smallest fix is an early return when getActivity() is null. I put it after isRuning is reset, so the flag still clears. In the error path I also put it after qq_pb and wx_pb are hidden, keeping the existing order there. Cancelling the request in onDestroy would be cleaner, but it would touch the HTTP client's tag handling, so I'm leaving that out. A test should deliver both callbacks to a fragment that is already detached and check that nothing crashes and no navigation happens.